The checkbox row composable builds its size modifiers through the opaquely named `androidx.compose.foundation.layout.b` helpers: `b.c(..., 1.0f)` and the `b.b` element. Readers have to guess which width or height fill each one applies. This also happens in the other composables. The calls should read as the size operations they perform, so that layout intent is clear at a glance. Rendering should not change.

Today the row's outer modifier pads `EmptyModifier.INSTANCE` with two dimension tokens, runs it through `b.c(..., 1.0f)`, then applies an intrinsic `Max` height. Each checkbox cell starts from the `b.b` element before its weight of `1.0f / list.size()` is checked and applied. The names say nothing. Going by how the other composables use them, `b.c` with a fraction is a fill-max-width call and `b.b` is a fill-max-height element. That fits a row of equal-height cells sized to the tallest one by the intrinsic height.

I will call `SizeKt.fillMaxWidth` with the same fraction, add its import, and use `Sizes.fillMaxHeight` for each cell. The other files get the same change so every call site shares one vocabulary. I am not restructuring the row or the weight check. The `!(size > 0.0)` guard still rejects a non-positive or NaN weight as it does now, and an empty list never reaches it because the loop body does not run. This is purely a readability change, and I will only swap names where I am confident of the mapping. A test should confirm that the checkbox cells still fill the row width equally and match the height of the tallest cell.